The gender selection bottom sheet fragment does its null checks and its view-model class lookup through helpers with unclear names, j_2 and s_2. Someone reading onCreateView, onViewCreated or the constructor cannot tell what j_2.f, j_2.e, j_2.c or s_2.a do without looking them up. The fragment should use the standard Kotlin runtime calls for these checks and for the class reference, the same way the other fragments are being moved over. Runtime behaviour, including the failure messages, must stay exactly as it is now.

Today the fragment calls j_2.f(inflater, "inflater") on entry to onCreateView and j_2.f(view, "view") in onViewCreated. It calls j_2.e on getViewLifecycleOwner() and on the root view, with the messages "getViewLifecycleOwner(...)" and "getRoot(...)". Before every read of this.binding it calls j_2.c(binding): once in onCreateView, eight times in onViewCreated, and once in each branch of the gender preselection. The constructor builds its GlobalViewModel holder as a D_2 and passes it s_2.a(GlobalViewModel.class) plus three e_2 suppliers. None of these names says what it does.

From the call shapes I can work out what each helper is for. The one-argument form guards a value that must not be null. The form that takes a parameter name checks an incoming argument. The form that takes a "(...)" message checks the return value of a platform call. s_2.a turns a Java Class into the class reference D_2 expects. These match Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and Reflection.getOrCreateKotlinClass. Calling those directly makes the intent readable at each call site. RoyalHomeTabsFragment, LoginFragment and ProfileDetailsFragment are getting the same substitution, so this fragment will match them.

I could have wrapped the binding check in a small accessor, which would drop the repeated pairs in onViewCreated. I could also have renamed j_2 in place. Both go beyond a like-for-like swap. The accessor also changes the structure of onViewCreated, and it would make this fragment read differently from the sibling fragments being converted the same way. So I will replace each call one for one. The argument strings "inflater", "view", "getViewLifecycleOwner(...)" and "getRoot(...)" stay word for word, because anything that reports these failures will show them.

Two details need a check. First, the exception each Intrinsics method throws should probably be the same type j_2 throws today. I want to confirm that, so a null inflater or a missing binding fails the same way as before. Second, D_2's first constructor parameter is typed against Gb.d_2. RoyalHomeTabsFragment already assigns the Reflection result to a Gb.d_2 local, which suggests the types are compatible. LoginFragment instead types its local as ClassReference, so I still need to look at D_2's signature to be sure this call compiles. The j_2 import goes away; the Gb.s_2 import is no longer used in this file once the constructor changes, and whether to drop it needs a look. The Fb.l_2 callback and the e_2 suppliers are untouched.

Other places need the same treatment. The sibling fragments are already being converted together with this one. Any other file still calling j_2 or s_2 should be converted the same way, so the codebase does not end up mixing both spellings. The unreadable names D_2, e_2 and l_2 stay as they are for now.

A test should pin down behaviour rather than the call names. It should inflate the fragment and check that onCreateView returns the binding's root. It should check that passing a null inflater fails with a message naming "inflater". After onViewCreated, the four labels should carry the AppState.defaultLabels texts and the back button and three gender rows should have click listeners. Each stored gender value should check the matching radio button: female, male, or unknown for the value 2. The view model should also resolve to a GlobalViewModel the first time it is read.